The tab-exposure statistics task is hard to read and maintain. It implements interfaces and calls helpers whose names say nothing: a one-letter resolver interface, an Rx function interface with an unclear `call_2` method, a reporter class `b`, and a stray utility from an unrelated text package that fills the event map. Reviewers cannot tell what each step does without tracing elsewhere. I want this class to read clearly, using the same descriptive dynamic-layout, reporter and Rx `Func1` names as the other Rx function classes in the app. It should report exactly the same exposure events and resolve values exactly as it does now.

Today `TabStatisticsTask` has two roles besides being a `DeferredTask`. In `a(String)` it wraps the string in a `viewmodel.u` and evaluates it through `w.h`, casting `context` to `utils.x` and `mode` to `m`, with two `true` flags. It returns `e()` of the result only when the result is non-null and its `b_3` flag is set, and null otherwise. In `call_2(Object)` it treats `context` as a `SearchResultMultiTabFragment` and `mode` as a list of `TabInfo`. For each index it builds a fresh `HashMap`, fills it through `androidx.compose.ui.text.android.v.e(i, "user_get_mode", value, "index", hashMap)`, and hands it to `b.e(fragment, hashMap)`. None of these names explain the intent, and borrowing a compose text helper to put two keys into a map is especially confusing.

The fix is to use meaningful names throughout. The resolver interface becomes `ValueResolver` with `resolve`. The evaluation goes through `TemplateParser.evaluateTemplate` on a `Placeholder`, with `EvaluationContext` and `DynamicLayoutController`, and yields a `VariableValue` whose `enabled` flag gates `asString()`. The Rx side becomes `rx.functions.Func1` with `call`, and the reporter becomes `SearchJudasReporter.reportVcv49Exposure`. I could keep the helper call and only rename it, but writing two plain `put` calls for "user_get_mode" and "index" is clearer and drops a dependency on an unrelated package. I still need to confirm that the helper put exactly those two entries, with the index boxed as an Integer, so the event payload stays the same.

Behaviour must not drift. The null and flag check in the resolver stays as it is: a null result or a value that is not enabled gives null. An empty tab list still reports nothing. The loop still creates one map per tab, so no event sees another tab's entries. The casts on `context` and `mode` keep their current assumptions.

The same `e` to `Func1` and `call_2` to `call` switch has to land in every other implementer at once, or their overrides stop matching. That includes `HomeFeedFunc`, `CommonListLoader`, `K3HomeErrorMapper`, `FeedCountFunc` and `PrefetchTask`, along with their `Observable` call sites. Every caller of `a` on the resolver interface probably needs a look too. A test should check three things. Calling `call` with a list of N `TabInfo` reports N events, each with the tab's value under "user_get_mode" and its position under "index". An empty list reports none. `resolve` returns null for both a disabled and a null evaluation.